Our wrapper types for coroutine context elements and keys can't yet do the basic context operations that Kotlin's CoroutineContext.Element provides: looking up by key, removing by key, and combining with another context. Calling code needs these so it works like the standard library's element behavior.

Right now Intrinsics has small static helpers such as luminance, but nothing that handles ContextElement, ContextKey or CoroutineContextRef. Callers therefore have no shared way to do the Element lookups. Kotlin's CoroutineContext.Element has a simple contract. get returns the element when the key is the element's own key, and null otherwise. minusKey returns the empty context when the key matches, and the element itself otherwise. plus combines the element with another context. I'll write each of these as a static helper next to the existing ones. Key equality goes through Intrinsics.areEqual on element.getKey(), so the null-aware comparison matches how the rest of the class compares. The plus helper casts the ref to CoroutineContext and wraps the result with CoroutineContextRef.of, the same way the empty-context case wraps EmptyCoroutineContext.INSTANCE.

To let our keys be used where Kotlin expects a key, MarkerTag has to extend CoroutineContext.Key<ContextElement>. That changes an interface whose doc says it declares no members. The comment still holds, but it needs a look. I still need to confirm that returning element directly as a CoroutineContextRef typechecks in the other files. Tests should check three things. getElement returns the element for its own key and null for a different key. minusElementKey returns the empty context for a match and the same element otherwise. plusContext with the empty context gives back something equal to the element.